Every call to app.popNotify across the activities and fragments passes a bare integer (1, 2 or 3) as the notification kind. Anyone reading a call cannot tell what kind of notice it shows without checking the method, and a wrong number is easy to miss in review. I want each call site to say by name which kind of notification it raises, the same way everywhere in the app. The visible behaviour must not change.

Right now popNotify takes its third argument as a magic number. In the photo upload callback, success and the server-fault or unexpected-response branches use 1. A JSONException while parsing, or the outer else branch of the callback, uses 2. The validation helper uses 2 for "应上传类型相符的照片!" and for "请先选择照片". Other screens use 3 for cases like a missing camera or no stations. The numbers carry a meaning, probably a tip, a notify and an alarm level, but nothing says so at the call site. I'm giving names to the three levels on App (TIPS, NOTIFY, ALARM), because popNotify is called through the app instance and App is where a reader looks first. An enum would be stricter, but it would change popNotify's signature and every caller's compile surface, when all I want is readability with the same values. Each named constant has to hold exactly the integer it replaces, so popNotify keeps branching the same way.

This is a mechanical pass. 1 becomes TIPS, 2 becomes NOTIFY, 3 becomes ALARM, in this activity, SmsActivity, the LoadFactor fragments, BusinessConfirmationActivity, FaceLoginActivity and the remaining callers. I'm not touching any message text or branch logic, including the existing mDatas status update. A grep for popNotify calls that still pass a literal should come back empty. A small check that TIPS, NOTIFY and ALARM equal 1, 2 and 3 would catch any drift.